When the code checks whether a resolved JVM type is the primitive int, it compares against `r7.c_2.INT`. It is unclear whether that constant is the same enum the field `i` holds. If it is not, int-typed overrides are never detected. The comparison should use the Kotlin reflection JVM primitive-type enum so that int matches reliably.

Right now the code maps `type` through `v_2.m1` into a `JvmType`, safe-casts it to `c7.i_2`, and compares its `i` field with `r7.c_2.INT`. Only when that matches does it look up the overridden descriptor through `U6.f_2.a(f)` and read that descriptor's value-parameter type. `r7.c_2` is an unclear name, and it is not obvious that it is the same enum as the one `i` carries. If they differ, the equality is always false, the override branch never runs, and int parameters lose their special handling. The enum that other code most likely relies on is `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType`, so I import it and compare against `JvmPrimitiveType.INT`.

The safe call stays in place. When the type is not primitive, `primitiveType` is null and the check is still false. I still need to look at what type `c7.i_2.i` declares, so the comparison is not always false. I also need to check whether other places use `r7.c_2` the same way. A test should pin down that an int-typed value whose overridden declaration exists goes into the override branch, and that non-primitive and non-int types do not.